The view holders in ScanResultAdapter carry old-style lookup boilerplate. Every view fetched in FileViewHolder and SectionViewHolder is explicitly cast, and FileViewHolder also looks up the cart icon into a local that is never read. This adds noise and lint warnings. The same cleanup is being done across the app's other screens and ad helpers. The wanted outcome is tidier holder constructors that bind the same views to the same fields, with no change in behaviour.

Right now the FileViewHolder constructor casts each findViewById result to ImageView, TextView, CardView, RoundProgressBar or AppCompatCheckBox. SectionViewHolder does the same for TextView, MultiCheckBox and AutoLinearLayout. Those casts are redundant because findViewById is generic and infers its type from the field it is assigned to. FileViewHolder also reads R.id.iv_cart_icon into a local ImageView that nothing ever uses. I'll drop the casts and the dead lookup and leave each field bound to the same id. I could keep the casts for explicitness, but the rest of the app is moving to the inferred form, so matching it keeps things consistent. The matching holder in RecoveredFragment drops its unused cartIcon lookup too.

There are a few edge cases. A type mismatch between the layout and a field still fails with a ClassCastException at runtime, just as it did before, so behaviour is unchanged. Dropping the cart icon lookup only skips a read; the view stays in the layout. I still need to check the imports in this file. ImageView, TextView, CardView and the others are still used as field types, so they probably remain needed, but an unused-import check is worth running. No new test is really needed. A smoke test that inflates both holder layouts and finds the fields non-null would pin down that the bindings still work.